The test for starting EasyLink with a negative sleeptime only checks that some error callback fires. It should also confirm the error carries code 9001. That way a different failure, such as a socket or parameter error, cannot pass as the expected rejection of sleeptime -1.

Right now the test calls module::jsmethod_startEasyLink with ssid "HomeNet", password "secret" and sleeptime -1. It only asks for the next callback to be an error, through next("error", true). It then waits on the loopback device socket, using a 300 ms timeout, to make sure nothing is sent. The problem is that any error satisfies the first check. If the module failed for some unrelated reason and also happened not to send, the test would still pass even though the sleeptime validation was never exercised.

The value that next returns is enough for a tighter check: I call getInt("code") on it and assert it equals 9001 with assertEquals. That seems better than matching the error message text, which can change more easily. It also ties the test to the module's error-code contract. The receive check that follows stays the same. I should still look at how the module defines its error codes, to confirm that 9001 is the one it reports for an invalid sleeptime.